The invalid-phone-number toast in the location dialog is called with a bare 0 as its duration. That magic number makes it unclear how long the message stays on screen. Readers should be able to see the duration at a glance without looking up Android constants.

In LocationDialog's handler, an invalid number fails AppValidationMgr.isPhone. The dialog then calls T.show with the message "请输入正确的手机号码" and a duration of 0, and returns so the dialog stays open. T.show probably passes that duration to Toast.makeText. There, 0 equals Toast.LENGTH_SHORT, so what the user sees doesn't change. The problem is only readability.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a duration-less overload on T or a local constant. The framework name already states the intent and keeps the call's signature. Because the value stays 0, there is no edge case: a valid number still takes the stored-list path unchanged. Other T.show call sites in the project may use bare ints too and are probably worth a look. A test, if one is written, should only confirm that an invalid number shows a short toast and leaves the dialog open.